Util.calculateDistance returns straight-line distance in metres, but the callers want kilometres for display and comparison. Every caller has to remember to convert, and a missed conversion shows distances 1000 times too large. The helper should report distance in kilometres directly.

Right now calculateDistance is a haversine over two lat/lon pairs, multiplied by an Earth radius of 6371000, so the result is in metres. Its doc comment says the same. The calling code probably works in kilometres, which pushes a divide-by-1000 onto each call site, and a forgotten one inflates the value. The cleanest fix is to change the radius constant to 6371 so the function returns kilometres, and to update the doc comment to match. Another option is a second kilometre variant, but that keeps two near-identical helpers where callers can grab the wrong one.

Changing the unit in place silently alters what every existing caller receives. So I need to check each use of calculateDistance. Any that already divide by 1000, or that compare the result against metre thresholds, must drop the conversion or rescale the threshold. The formula stays the same, so identical points still give 0. A test should pin a known pair, for example one degree of latitude at about 111.19 km, to guard against the unit drifting back.